Several local variables and parameters across the app have names that say the wrong thing. In the launcher screen, the variable that holds the agent's profile photo path is called passportId, and a local inflater carries a member-style "m" prefix. Similar mislabels turn up in the remittance, dashboard and transfer screens. The names should describe what the values really hold, so readers are not misled. Behaviour must stay exactly the same.

In the launcher activity, when the agent has a scanned photo, the code reads getAgentScannedPhoto into a local named passportId. It keeps only the part after the last '/', wraps it as "image/<name>/get", and hands UrlConstants.BASE_URL plus that string to Glide. The value is an image path, not a passport id, so the name invites confusion with the agent's identity data. In the snackbar branch, the local LayoutInflater is named mInflater, which reads like a field even though it is a method local.

My plan is to rename passportId to photoPath and mInflater to inflater, and nothing else. The substring logic stays the same, including the case where there is no '/': lastIndexOf gives -1 and the whole value is kept. The error placeholder and the null URL reaching redirectStore stay the same too. I am deliberately not pulling the URL building into a helper or changing the flow, because this pass is meant to be behaviour-neutral naming only.

The same cleanup touches other files. In those, fields are bound through generated ViewBinding classes (mCreateRemitterView becomes mCreateBeneficiaryView, mWithdrawBtn becomes mTransferBtn). The fragment field declarations and their @BindView annotations probably need matching renames, and any other references to them need checking. Since nothing changes at runtime, a useful test is simply that the build succeeds and the profile image URL for a path like "x/y/p.jpg" is still BASE_URL followed by "image/p.jpg/get".